Across the app, UI code gets colors and strings through a helper class named a0_2 that sits under the kotlinx.coroutines package. Its methods, f0 and g0, give no hint of what they do. In the node selector adapter, for example, delay colors and the "select node delay" hint are read this way. This is confusing: it looks like coroutine code, and readers have to guess what the helpers return. Resource lookups should go through a clearly named app-owned accessor, and what users see should not change.

SelectorAdapter colors the delay label by band. It uses delay_green for 1 to 150 and delay_yellow for the middle range. Everything else gets delay_red, and some of those cases show the select_node_delay hint string instead of "Nms". Every color and string comes from a0_2.f0 and a0_2.g0, imported from kotlinx.coroutines. The names say nothing, and the package is wrong for a resource helper. Anyone reading this adapter, or the invite adapters, the timeout timer and the subscription notifier, has to look up what those calls return. The fix is to read resources through an app-owned helper, AppResources in com.gardania.browser.ext, with getColor and getString. Each call site keeps its resource id and branch logic. Only the accessor changes.

One option is to hand a Context to each call and use ContextCompat directly. That pulls context plumbing into adapters that don't have one ready. A static accessor matches how the code already works. Drawable lookups in SelectorActivity do have an Activity to hand, so ContextCompat.getDrawable fits there. I need to confirm that AppResources resolves colors and strings against the same application context as before. Otherwise theme or locale behavior could shift, and LocaleUtil is probably involved in the locale side.

Other files need the same swap: the invite adapters, SelectorActivity, SubscriptionUpdater, NavigationMoreTabsFragment, TimeoutTimer and PayActivity. Each import changes along with its calls, and SelectorActivity and PayActivity, which name kotlinx.coroutines.a0_2 in full, gain imports instead. I should then search for any remaining a0_2 users before I drop it. A test should pin the delay bands to their colors and pin when the hint text appears. That covers normal and guest mode, and the 500 boundary that keeps "500ms". It should also confirm that the invite labels still pick received, receive and go-to in the same order.